The notice and feature-gating checks, such as whether the text-art notice may show, live in a general settings manager mixed with unrelated settings. They should sit in one place of their own, so gating logic is easier to find and change. Every entry point, including the QR-code editor, must still gate the same way.

Today QrCodeEditStarter asks SettingsManager.getInstance().canShowTextArtNotice(it) before it downloads demo assets and opens the editor from the dialog callback. The same kind of call sits in EnterActivityHelper, MediaGate, ArtworkLoadActivity, AiExpandEntryHelper, ShopActivity, PromptAIManager and the debug menu. SettingsManager holds too much. I am moving these notice checks to ProvisionalNoticeManager. This file needs only its import and the one call site switched. The condition, the comment about withMessageType, and the callback flow stay as they are.

I could keep thin forwarding methods on SettingsManager, but that leaves two ways to ask the same question, and callers would drift. A clean switch at every caller is clearer. I still need to search the project for leftover SettingsManager calls to canShowTextArtNotice, the canShowModeNN methods, isNoticeFree, isTextArtCensorEnabled and the query setup. A test should confirm that the QR-code editor opens when canShowTextArtNotice returns true and does not open when it returns false, just as before.